The product tag badge label extractor still reads from the old promotion badge GraphQL types. The schema now delivers badge information through shared badge fragments. The extractor should pull the badge's fields from the new fragment-based data so product tags keep showing their badge labels.

Right now BadgeLabelExtractor.invoke casts its argument to PromotionData. It returns null when that object is null or when its badge field is null. Otherwise it returns the label of that PromotionBadge. The GraphQL models have moved to a fragments package. Badge data now arrives as BadgeData, and a fragments field on it holds a BadgeFragments. So the old types no longer match what callers pass in. I keep the same shape: swap the imports and casts, read fragments in place of badge, and return badgeFields in place of label. The null short-circuit on either level stays as it is.

Whatever builds and consumes this lambda probably expected a string label. Those callers now get the badgeFields object, so they need a look to make sure they pull the text out of it. The other places that referenced PromotionData or PromotionBadge also need updating. A test should check three things: a null input returns null, null fragments return null, and a populated BadgeData returns its badgeFields.